The FreeRDP core module's classes are moving from the `com.welnenia.freerdpcore` package namespace to `com.freerdp.freerdpcore`. This Kotlin file still imports `SessionActivity` and `SPUtil` from the old package, so it will not compile. It needs to point at the new package so the app builds against the relocated module.

This Kotlin file imports `com.welnenia.freerdpcore.presentation.SessionActivity` and `com.welnenia.freerdpcore.utils.SPUtil`. The freerdpcore sources are being relocated to `com.freerdp.freerdpcore`: the `ui` class changes its package declaration and its `R` and `SPUtil` imports. Another consumer also switches its `SPUtil` import. Once the old package is gone, these two imports no longer resolve.

The fix here is to rewrite both imports to the `com.freerdp.freerdpcore` prefix, keeping the same subpackages (`presentation`, `utils`) and class names. I'm not adding a typealias or a shim class in the old package. The whole module is moving, and two namespaces would leave stale references around. Usage sites in this file stay as they are, because only the package changes. I still need to search the project for any remaining `com.welnenia.freerdpcore` references. That includes the manifest, layouts, generated `R` or BuildConfig imports, ProGuard rules and reflective strings, since some of those fail only at runtime. A clean build plus launching a session through `SessionActivity` should confirm it.